When the save-device-id call gets back an empty body, JSON it cannot parse, or a response whose status is null, the listener is never told, so callers sit waiting for a result. These cases should be reported to the listener as failures.

Right now handleSignUpResponse in SaveDeviceIdApi calls onSaveDeviceIdSuccess only when the parsed SaveDeviceIdResponse has a non-null status. Several cases leave it without any listener call. An empty body skips the whole branch. A null status falls through. Bad JSON or a null parse result throws into the catch, and the catch only prints the stack trace. The method's doc comment even states that these cases end with no listener call.

My fix is to return right after the success callback and put a single onSaveDeviceIdFailure(0, null) at the end of the method. That covers every failure path in one place. The alternative is a failure call in each branch and in the catch, which is easy to miss in one spot. I also update the doc comment to match the new behaviour.

SendFeedbackApi, GetWallApi and GetConfigApi share the same structure and need the same change. Other API classes probably do too, and they still need a look. The listener's failure method must accept a null response, since null is what gets passed.

Tests should check that an empty body, malformed JSON and a null status each produce exactly one failure call. They should also check that a valid status produces one success call and no failure call.